The StartApp test's view dump is hard to read for adapter views. For the dashboard grid, each entry prints as the object's default string rather than saying which screen the tile opens. The dump should name the part each tile leads to, so the output is useful when checking the dashboard layout.

Right now the helper in StartApp walks the view tree. When it reaches an AdapterView, it prints "item i:" followed by whatever getItemAtPosition returns, concatenated as a string. The dashboard grid's adapter probably holds DashboardItem objects. If those don't override toString, the output is a class name and hash, which says nothing about the tile. Adding toString to DashboardItem would also work, but it changes a model class just for test output. Doing the formatting in the test keeps production code untouched.

So I'll check whether the item is a DashboardItem. If it is, I print the simple name of its activityClass. Anything else falls back to the plain item, so other adapter views still print the same item text as before, only under the new label. The label becomes "tile i:". This needs the DashboardItem import. activityClass has to be accessible from the test, which I still need to confirm. The new DashboardTest covers tile navigation separately, so this is only a readability change to the dump.